Several activities in the video editor import well-known classes under short, meaningless aliases. Examples are pb0 for the Tencent SDK entry point, ll and ld0 for its listener and error types, and xe0 and ue0 for local listener classes. Code such as the share-result forwarding in VideoClearLogoActivity and the layout listener on the video player is hard to read and search because of this. The wanted outcome is that these classes appear under their real names in every place they are used, with no change in behavior.

Right now VideoClearLogoActivity imports com.tencent.tauth.Tencent as pb0 and LogoLayoutChangeListener as xe0. In onActivityResult it forwards the request code, result code and data to pb0.onActivityResultData along with the share listener. It also registers xe0(this) as the video player's layout change listener. Even the comment above that call says "pb0", which hides the fact that this is the QQ SDK. A reader has to go back to the import block to learn what each alias means. Other names on nearby lines, such as we0 and ye0, are just as opaque, but they have no better real name to switch to. So I leave them alone.

The fix is to drop the "as" aliases and refer to each class by its own name. Tencent.onActivityResultData and LogoLayoutChangeListener(this) then read plainly. I also update the comment so it names Tencent. I prefer this to renaming the aliases to something descriptive, because a second name for the same class just adds indirection. Behavior does not change, since each alias pointed at the same class the plain import now names.

The same aliases, including ll for IUiListener and ld0 for UiError, show up in other activities. Those are VideoAddAudioActivity, ImageListActivity, VideoMontageActivity and UnZipFileActivity, and each needs the same treatment so the naming stays consistent. I need to check that no file keeps an alias while also using the plain name, and that no local name clashes with Tencent. A successful compile is the main check. Beyond that, a share round-trip should still reach the share listener, and the logo overlay should still respond to player layout changes.